The contact-list screen for instant calls is hard to read and maintain. It passes raw integers to setVisibility, casts every findViewById result and casts `this` to Context for no reason. It keeps an unused SQLiteDatabase local and names variables like `editText2` and `intent3`. A comment has to explain that 0 means visible and 8 means gone. This is a cleanup. Behaviour, layout, extras and navigation to the seconds screen must stay exactly the same, and the sibling schedule-call screen should get the same treatment so the two stay consistent.

Right now ActivityInstantCall's onCreate sets up AppInitializer and AdConfig. It binds the ad container and square image and loads a native banner. Then it looks up the list, the two edit fields, the back button and the "not found" text. Every lookup casts the findViewById result even though the target type is already declared. The call to AdConfig.init casts `this` to Context, but an Activity already is one. The ContactDatabase helper is opened with getWritableDatabase and the result goes into a local `db` that nothing reads. The comment says this is done so the tables get created or upgraded before contacts are read. The empty-list branch calls setVisibility with 0 and 8, and a comment translates those into VISIBLE and GONE.

None of this is a bug, but it makes the code harder to understand. The magic numbers need that comment to be understood at all. The unused local looks like a forgotten variable rather than a deliberate side effect. Names like `editText2` and `intent3` give no clue what they hold.

I'll swap the integers for View.VISIBLE and View.GONE. That lets me shorten the comment to what the branch does, without the number decoding. I'll drop the casts on findViewById and rely on its generic return type. I'll call AdConfig.init(this) directly, and call dbHelper.getWritableDatabase() as a bare statement so the side effect stays and the dead local goes. After that, the Context and SQLiteDatabase imports are no longer needed. The FrameLayout, ImageView, ListView and similar imports probably stay, because the fields are still declared with those types. I'll rename `editText2` to `phoneEdit` to match its id, and `intent3` to `intent`.

The opening of the writable database has to remain. The comment relies on it to make the helper create tables before getAllContacts runs, so removing the call would change behaviour on a fresh install. The order of calls stays as it is: AdConfig.init before setup, and the ad load before the list is bound.

The intent extras keep the same keys: KEY_NAME, KEY_NUMBER, "path", "videoPath" and "position". ActivitySeconds and later screens read these. selectedIndex is still set before the intent is built, because ActivityFakeRinger passes it on to ActivityCamera. The try/catch with its toast stays as is. The Log.e line stays too. It's noisy, but removing it is outside this cleanup.

ActivityScheduleCall is nearly a copy of this screen, so I'll apply the same edits there to keep the two in step. I'll do the same kind of cleanup in StartActivity, replacing the Context cast on AdConfig.init and the casts on the NativeAdLoader arguments, and giving onAdFailedToLoad a meaningful parameter name. ActivityFakeRinger gets similar treatment with named constants instead of literals. Its switch from NotificationSupport to NotificationCompat needs its own check against how the notification is built.

This cleanup should not change anything a user can see, so a test should check that behaviour is the same before and after. With an empty contacts table, the "not found" text is visible and the list is gone. With contacts present, it's the other way round and the adapter is set. Tapping an item starts ActivitySeconds with all five extras filled in from the chosen contact. On a fresh install the screen still opens without a missing-table error.